In ToastUtil, the layout params for a newly created toast view are held in a variable named `paramS`. The odd capital S reads like a typo and makes the code harder to scan. The variable should get a conventional name, and behaviour must stay exactly as it is.

When no toast view exists yet, the code builds one with `createToastView(activity)`. It then makes a `RelativeLayout.LayoutParams` with wrap-content sizes (-2, -2) and adds the `CENTER_IN_PARENT` rule. It tags the view with `TOAST_TAG` and adds it to `liveContainer` with those params. The local is called `paramS`, and it is unclear why the S is capitalised. It looks like a slip and doesn't fit normal Java camelCase. I'm renaming it to `params`.

The variable is local to this branch and is used only for `addRule` and `addView`, so the rename touches just those three spots. No other file is affected. Nothing else in the block changes: the view is still centred with wrap-content sizing, and the hide-runnable setup after it is untouched. There is no behaviour to test beyond checking that the code still compiles and the toast still shows up centred in the container.